The steper sometimes appears at the wrong height. When the spot picked near the player is on higher or lower ground than where the player stands, it floats in the air or ends up inside terrain, and the check for a valid spot looks at the wrong place, so it can wrongly pass or fail. The steper should appear standing on the top solid block of the spot actually chosen, with two free blocks above it. The timed spawn in the cooldown logic should use that same spot's surface height.

Right now the spawn check in EntityspawnProcedure asks the MOTION_BLOCKING_NO_LEAVES heightmap for the column at `(int) x, (int) z`, which is the player's position. It then tests blocks at `randX`/`randZ` using that height. So the ground test is done at the random column but with the player's surface height. On uneven terrain it is checking the wrong Y. On top of that, the check treats the height value itself as the solid block and expects air at +1 and +2, then spawns at +1. As I read the heightmap, it probably gives the first free Y above the top motion-blocking block. On flat ground that makes the "solid" test look at air, so the check fails and no steper spawns, and where it does pass the spawn lands one block above the height.

The fix is to sample the heightmap at the chosen column and shift the offsets down by one. The block at height−1 must be solid, height and height+1 must be free, and the entity spawns at height. For the column I floor `randX` and `randZ` with `Mth.m_14107_` instead of casting with `(int)`. The offsets can push coordinates negative, and truncation toward zero would then pick the neighbouring column. The test area sits at negative Z, so this matters.

StepercooldawnProcedure has the same bug. It also reads the player's column for its height, so it needs the same change to sample at `randX`/`randZ`. The test should build ground that is raised above the player's, two blocks high (y 64–65). It should then check that a steper appears over that area at y 66, standing on top of the stone rather than floating or sunk into it. It should also check that the cooldown still counts down each tick.